RealtimeRevenueUploader still calls the old subscription helper, the old holder of the collector API, and the old method name on its retry scheduler. The rest of the gromore package is moving to clearer helper names, so this class no longer lines up with its neighbours and probably won't build. Point it at the current names and leave upload and retry behaviour exactly as it is.

Right now the uploader builds an AdRequestContext and gets a Single from CollectorClient.collectorApi.uploadRealtimeRevenue(slot.slotId, slot.collectorResult). It subscribes through skip.subscribe on the io scheduler, with a ResponseHandler tagged 1 and an ErrorHandlerConsumer tagged 2. Any RuntimeException thrown while building or subscribing goes to retryOrDrop. The retry path adds jitter to baseDelayMs using ThreadLocalRandom between jitterMin and jitterMax, then hands an AutoDestroyTask(22, this) to retryScheduler.schedule. The sibling classes OaidArrivalCallback and AdSwitchManager are switching their subscription calls to rxhelper.SingleRunner. The collector interface now uses Retrofit's @POST, @Url and @Body with Gson @SerializedName. So this class should follow: SingleRunner.subscribe, the API reached through RevenueReporter.collectorApi, and retryScheduler.handle. I could add compatibility aliases under the old names instead, but that would leave two names for the same helpers, so I'd rather update the call sites directly.

This is a rename only. The subscribeOn/observeOn choice, the consumer tags, the catch-and-retry path and the delay arithmetic stay as they are. I still need to confirm two things: that RevenueReporter.collectorApi is set up before the first upload, and that handle on the retry scheduler takes the task and the delay in milliseconds the way schedule did. A test should check that one upload reaches uploadRealtimeRevenue with the slot's id and result, that a synchronous RuntimeException lands in retryOrDrop, and that the retry task is handed over with the jittered delay, including when baseDelayMs is zero or jitterMax is 0.0.